NetworkAdapter.removeEntry, along with the tests and the example that drive it, is written against the opaque a2 types (I_2, G_2, B_2). Those names say nothing about what they represent, and test fixtures built from them are unclear. The adapter and its callers should work with the real OkHttp types they stand for: a route for removeEntry, and a request and response for the cacheability check. The tests should then build realistic OkHttp objects so their intent is obvious.

Today NetworkAdapter.removeEntry takes an I_2 and removes it from the LinkedHashSet held in target. The test fills that set with two bare I_2() instances, removes one, and checks that the other stays. What I_2 means is unclear. The set holds okhttp3.Route values, so I'm changing the parameter to Route in the adapter and swapping the a2 import for okhttp3.Route. The removal itself stays as it is: a cast of target and a remove call.

In the test I can't create a Route with no arguments. I need an okhttp3.Address, built for "localhost" port 80 with Dns.SYSTEM, the default SocketFactory, Authenticator.NONE, HTTP_1_1, a CLEARTEXT ConnectionSpec, and the default ProxySelector. The TLS-related arguments stay null. From that address I make two Routes with Proxy.NO_PROXY and unresolved socket addresses that differ only in port, 80 and 81. The edge case worth pinning down is that Route compares by value. If both routes used the same socket address they would be equal, so the set would keep only one and the test would mean nothing. With different ports the test shows that only the matching route is removed and the other survives. Unresolved addresses avoid any DNS lookup during the test.

The same move applies to MultiHelper.isCacheable. The test and the example now build okhttp3.Request and Response objects instead of G_2 and B_2. Headers are passed as flat name/value strings through headersOf. The old assertNotNull on request.f has no real equivalent, so it goes, and its import goes with it. Other callers of these a2 types probably need a look too.